When a running countdown is stopped and a new one is started right away, the old countdown's thread can still deliver onFinish. It may reach the new countdown's listener, or be posted to the UI thread with the new run's settings. A stopped countdown should deliver no onFinish at all, so that only the active countdown notifies its listener.

Right now stop() interrupts the worker thread. The sleep throws, and the catch sets remainingSeconds to zero so the loop exits. After that, run() still goes on to the finish step. That step reads the outer fields onUIThread, handler and listener at the time it runs. The current comment assumes listener is already null by then. But if a caller starts a new countdown before the old task reaches that point, listener, onUIThread and handler all belong to the new run. The stale task then calls the new listener's onFinish, either directly or through a posted Runnable.

To fix this, I capture uiThread and mainHandler as final fields when the task is built, so the old task keeps its own delivery mode. The catch re-asserts the interrupt flag so a stopped thread can be recognised afterwards. On the direct path, I read listener once into a local and skip the call if the thread is interrupted. On the posted path, the interrupt flag means nothing by the time the Runnable runs on the main thread. So that Runnable checks that the outer thread field is still this worker, which drops the call once a new countdown has replaced it. I also update the comment in stop(). A test should stop a countdown, start a new one at once, and assert that the new listener gets exactly one onFinish, in both modes.